The test game currently runs in a temporary folder it picks for itself, not in the game folder the build configures. So the config file the tests write and read may not be the one the mod actually uses. Tests should use the build's configured game folder.

Right now TestGame makes its own temp directory. It sets FabricLoader.GAME_DIR_PROPERTY to that directory when `minecraft` is first touched, and it points `configFile` at config/ef5am.properties inside it. The risk is timing. If FabricLoader's config directory gets resolved before that system property is set, the mod reads one folder and the tests write another. It is also odd to override a directory the build already names. I'll drop the temp directory and the property override. `configFile` will come straight from FabricLoader.getInstance().configDir, so the tests and the mod agree by construction.

The lazy `minecraft` block still creates the config parent and seeds camera.distance=FAR before constructing Minecraft. That ordering still matters. Any test that touches settings must force `TestGame.minecraft` first. ItemAlertsTest's cleanWorld needs to do that before it clears rules. The settings-saving checks in ScreensTest should probably read back through this config file.